When someone shares a track from the car chat's track list, the app records it in the statistics under event 020301. That is the same code used when a user sends their position, so the two actions are counted together and the numbers for either cannot be trusted. Sharing a history route from the car chat should be recorded under its own event code, 020305, and should no longer add to the position-sending count. The shared constant that names this click should carry the new code as well, so the code and the reports agree.

In TrackDetailActivity, the share confirmation branches on how the track list was started. In the CHAT_CAR_LIST case it calls startSharingPlatform() and then PeldenoStatsCommonAgent.onEvent(mActivity, "020301"). That code also stands for sending one's position, so every route shared from the car chat is counted as a position send. UserEventConsts has CHAT_PERSON_TO_CAR_SEND_HISTORY_ROUTE_CLICK, and it also holds "020301". The event meant for this action is therefore wrong in two places: the constant and the literal in the activity.

The fix is to use "020305" in both places. I could have made the activity refer to the constant rather than keep a literal. That would be tidier, but the smallest change with the least risk is to correct both values and leave the call sites as they are. Other places probably use CHAT_PERSON_TO_CAR_SEND_HISTORY_ROUTE_CLICK. I still need to check that each of them really means sharing a history route. If one of them means sending a position, it should keep 020301 and not pick up the new value.

The test goes in TrackListActivityTest. It opens TrackDetailActivity with a car id, a trace id, start and end times, an empty TrackInfo, and start type CHAT_CAR_LIST. The local server answers "/car/gps/list" with two points. The test taps header_right_sub_icon to enter the share step, then taps header_right_title to confirm. Before the points have loaded, confirming only reports that they are still being read, and nothing is counted. So the test keeps confirming inside MainLooper.await until either 020301 or 020305 has a count. Because it stops at the first count, a single recorded event is enough.

The counts are read through the statistics module's SharedPreferencesUtils.getKeyUserEventSeqNo for user "1001" against the current RuntimeEnvironment application. One snag is that PeldenoStatsManager is a singleton, and it keeps the application it was first built with. If an earlier test created it, events from this test would be stored against that earlier app, and this test would read zero. The test therefore clears the private static ourInstance field by reflection before it starts. This is fragile if the field is ever renamed, but it is the simplest way to isolate the test without changing production code. That needs imports for java.lang.reflect.Field, PeldenoStatsManager and TrackInfo.

The test should check exactly one 020305 and zero 020301. Checking only the new code would miss a double count or a leftover call to the old code. Checking both proves that sharing from the car chat is now counted separately from sending a position.